On the withdrawal management screen, tapping the bank card row does nothing, so users cannot see or change the card their withdrawals go to. Tapping it should open the bank card page, where a card can be viewed, added or changed. After a successful operation, the screen should keep the card number that was actually used.

Today `initView` sets up the retry listener that calls `mPresenter.getData()` and stops there. `updatebank` has no click handler, so the row looks interactive but leads nowhere. I'll attach a listener that calls `toClass(this, MyBankCardActivity.class)`. I'm choosing the my-bank-card page over jumping straight into an edit screen because it covers both cases. If no card exists it shows the add entry, and if one exists it shows the card with a modify action. It also reloads in `onStart`, so a newly added or changed card appears as soon as the user comes back to it. This also needs the import.

Separately, the `accept` callback for `OperationBean` on code "000000" builds a bundle from `strBank` and `strBankId`, but `strcardnum` is never set to `cardNum`. The field can therefore hold a stale number. I'll assign it before the bundle is built. Whether this screen refreshes its own card info on return still needs a look. A test should check that tapping the row opens the bank card page, and that after a "000000" response `strcardnum` equals `cardNum`.